Code that needs contact service queue (CSQ) skill data, such as the supervisor pages, has no ready query for it. The CSQ entity only offers simple lookups that return whole entities by one field. Callers need three things: the skills and competence levels of one active skill group; each active CSQ with its active skills and competence levels; and the same rows with skill names added. These must be lightweight row projections that count only active records and keep the CSQs in a stable order, so callers can build per-queue views without loading full entities.

Today the named queries on ContactServiceQueueEntity are all single-field finders, such as findByQueuetype, findByWrapuptime and findByOrderlist. Each returns whole entities. Nothing links a CSQ to its skills. That link runs through the CSQ's skillgroupid, to the SkillGroupEntity rows keyed by skillGroupEntityPK.skillgroupid, and then to SkillEntity for the name. The supervisor-side queries being written alongside return plain column rows, and the CSQ/skill lookups should match that.

I'll declare these as named JPQL queries on the entity rather than native SQL. The relationships are only key columns, not mapped associations, but a theta-join in the WHERE clause covers an inner join. The campaign query needs native SQL only because it outer-joins unrelated entities. Every table except SkillEntity is filtered on active = 't', as the neighbouring queries do. The SkillEntity join has to match both skillid and profileid, because that entity's key is composite. Matching skillid alone could pair a skill group row with a skill from another profile. The two CSQ-wide queries order by contactservicequeueid, so a caller can fold consecutive rows into one queue. The single-group query has no ordering.

Edge cases follow from using inner joins. An active CSQ with no active skill group rows produces no rows at all. In the named-skill query, a skill group row with no SkillEntity for the same profile is also dropped. Callers that list every CSQ probably need to handle queues that are missing. The parameter of the single-group query is named skillgroupdid, an unusual spelling, and callers must bind exactly that name. The code that runs these queries, and any older inline SQL it replaces, still needs a look.

A test should check that the three queries parse when the persistence unit starts. It should check the column order of each row shape: [skill id, competence level], [CSQ id, name, skill id, competence level], and [CSQ id, name, skill id, skill name, competence level]. It should check that inactive CSQs and skill group rows are excluded, that rows come back sorted by CSQ id, and that a skill with the same id under a different profile does not leak into the named result.